ChunkedSource parses the chunk-size line through string helpers with opaque names, x8.h_2.r1 and x8.h_2.o1. Readers cannot tell what the trim and the ";" extension check do. The goal is for the parsing to read plainly and behave exactly as it does now.

Right now ChunkedSource reads the chunk size with j0(), then takes the rest of the line from U(). It trims that remainder through x8.h_2.r1 and checks it with x8.h_2.o1(trim, ";", false). A ProtocolException is thrown when the size is negative, or when the trimmed remainder is non-empty and does not start with ";". The helper names give no clue to this meaning. They are probably the standard Kotlin string functions under unclear names. I'll call kotlin.text.StringsKt.trim and StringsKt.startsWith directly, with the same case-sensitivity flag. That means adding the StringsKt import. Other classes use other x8.h_2 helpers, and MultiStateHolder moves to StringsKt.contains and isBlank in the same way. I'll avoid writing a local helper, because that would just add another layer of indirection.

The risk is a change in behaviour. I still need to confirm that r1 trims the same characters trim does, and that o1 with false is a case-sensitive prefix test. If either differs, chunk lines with odd whitespace could start passing or failing differently. Tests should cover these chunk lines: "a", "a;ext=1", "a " with trailing spaces, "a x" (must throw), and a negative size (must throw).